The service client's request methods all end in a stray "2" (getVehicles2, updateVehicle2, getDealerInfo2 and others). This makes every call site read as if an older variant still exists. The methods should carry plain names matching the API calls they wrap, and callers should be updated to match.

ServicesClient wraps each endpoint in a method named after the endpoint plus a "2": deleteCommands2, getCommands2, getDealerInfo2, getVehicles2, updateVehicle2 and requestVehiclePosition2. Each one delegates to api.getApi() with the unsuffixed name. The suffix carries no meaning I can find in these methods. It makes readers wonder whether a first version is still around. I'll rename the client methods to drop the suffix so they match the underlying API calls. This is a rename only. Signatures, callback types and the Rx scheduling stay as they are.

Every caller has to change in the same step, or the build breaks. In RegisterActivity that means the getVehicles and updateVehicle calls. Elsewhere it means getDealerInfo in DealerActivity, requestVehiclePosition in MapsActivity, and deleteCommands and getCommands in CommandsHistoryActivity. I'll also search the project for any remaining "2"-suffixed calls, including tests or reflection-based uses. Nothing behavioural changes, so a successful compile is the main check. If there are existing client tests, they should still pass under the new names.